Several local variable and parameter names across the app say something different from what they hold. In the message list adapter, a colour read from `color_theme_red` is stored in a variable named after a different hex value. Elsewhere, a dark text colour is called "white", a transparent colour is called "white" or "colorresid", and parameters are named "isPage5" or "startTime2". These misleading names make the code harder to read and invite mistakes. The wanted outcome is that each such name describes what it holds. Behaviour must stay exactly the same.

In the message list adapter, the bind method reads three colours from resources. `white` comes from `R.color.white` and `c333` comes from `R.color.color_c333333`. The third comes from `R.color.color_theme_red` but is called `cd20000`. The name looks like a hex code, and nothing here ties it to the resource it actually reads. If the theme red is ever retuned, the name becomes plainly wrong. The variable is used in three places. One is the "查看简历" label on the resume row. The other two are the "已同意" and "已录取" states of the invitation text. In all three it is the colour for a message someone else sent, and `white` is the colour for the user's own message.

I am renaming it to `themeRed`, which matches the resource it reads. I considered dropping the local and reading the resource inline at each use. That would repeat the resource lookup and break the pattern set by `white` and `c333`, so I keep the local. A pure rename changes no behaviour. The colour resolved, the `myMsg` ternaries and the branch conditions on `inviteStatus` all stay the same. Because it is a local variable, all three uses have to change together. The project's other misleading names get the same treatment, each in its own file. In the time-picker dialogs, the transparent colour becomes `transparent`. `isPage5` and `startTime2` become `isHourlyRate` and `startMinute`, with their javadoc updated to match.

No new test is really needed, since no logic changes. If a test exists, it should check that a received resume message, and invitations with status 2 and the admitted status, still show the theme red. It should also check that the user's own messages still show white.